On the phrase pager opened from a notification, a revealed page comes back wrong whenever it is rebuilt, for example after a reload. In both single-language modes the language that was just revealed is hidden again, and the reveal button shows the "reveal" icon instead of the "hide" icon. The screen should look the same after a rebuild as it did right after the user tapped reveal: both phrases visible, with the hide icon. Separately, the screen leaks database cursors on every reload and when it closes. Each query result should be released once it is no longer used.

In `PhrasePagerAdapter`, a page whose position equals `visiblePosition` gets its reveal state re-applied during instantiation. In the case that shows only the English phrase, the rebuild sets `showLangTypeButton` to `visibilitybutton`, hides `showMainLangButton` and shows `englishPhrase`, but it never shows `localPhrase`. In case 1, which shows only the translated language, it sets `visibilitybutton`, shows `localPhrase` and sets `englishPhrase` to GONE. A revealed page should have both phrases on screen, and its button should offer to hide them again. So both branches should use `invisiblebutton` and make both phrases visible. This probably matches what the tap handler does, and I still need to confirm that. The sibling pager activity has the same branches and needs the same fix.

For the cursors, the reload path saves the current pager position and then assigns `cursor = db.rawQuery(...)` over the previous result without closing it. `swapCursor` replaces the adapter's cursor the same way and drops the old one, and `onDestroy` only unregisters the receiver.

I'll close the old field cursor just before re-querying. I'll also close the cursor in `onDestroy` behind a null check. In `swapCursor` I'll close the old cursor only after `notifyDataSetChanged()` has rebuilt the pages from the new one, and only when the old cursor is non-null and not the same object as the new one. Closing it earlier could leave pages reading a closed cursor mid-rebuild, and swapping in the same cursor must not close it. The activity and the adapter probably hold the same cursor object at times, so it can be closed twice. Android tolerates a second close, probably. The same `onDestroy` and `swapCursor` fixes belong in the other activities that keep a cursor.

A test should reveal a page in each single-language mode and trigger a reload. It should then assert that both phrase views are visible and that the button shows `invisiblebutton`. It should also check that the cursor from before the swap is closed afterwards.